The home index fragment keeps its views in static fields so that static methods can reach them. When the fragment's view is destroyed, those fields still point at the dead view tree, so the whole old layout stays in memory until a new view replaces it. Once the view is gone, the fragment should let go of those views so the old tree can be freed.

Right now inflateView stores the view pager, the today-pop layout, the deploy image and grid, the float-button layouts, and their text views in static fields, because static methods elsewhere in the fragment need them. onDestroyView calls ButterKnife.unbind, which clears the @Bind fields, and resets the CurrentCategoryStore, but clears none of the statics. The statics keep their last values, so they hold the old view tree and through it probably the old context, until the next inflate overwrites them. I'll set each static view to null in onDestroyView, after unbind and next to the existing CurrentCategoryStore reset. The sibling fragments that keep views in statics get the same treatment. Making the fields non-static or wrapping them in weak references would also break the leak, but it would ripple into every static caller, so clearing them keeps the change small.

The edge case is a static method running after onDestroyView. It would now hit null instead of a stale view, so those callers probably need null checks. I still need to look at each static accessor. The comment in inflateView should also say the fields live only until onDestroyView. A test like the category one would build the activity, destroy it, and assert that the static fields are null.